The estimate report screen no longer builds against the current report base activity, title bar, comment model and pull-to-refresh layout. Several overrides no longer match anything in the base class. The refresh-layout calls use short names that are unclear and do not match the layout's API. The comment model is imported from an old package. The screen needs to compile again and keep its current behaviour: no pull-to-refresh, paged comment loading that stops when the server has no more pages, the same title-bar themes, and sharing the estimated score with the report's share value.

Today the activity reads its extras in an override called readIntentExtras. Each extra falls back to the current field value, so a missing extra keeps an empty paper id, box id 0 and no poster. Loading goes through loadEstimateReport, which calls mvpPresenter.requestEstimateReport with the account token and esPaperId. createShareContentView returns null. The base report activity now probably names these hooks onParseIntent, loadReportData and createShareImageView. If I leave the old names, the `override` modifiers have nothing to override, and the hooks would never run even if they compiled. Renaming them keeps the bodies and the extra-fallback behaviour exactly as they are.

The comment list works against QuestionComment. EstimateNotePresenter now takes that type from com.lorlanex.android.tiku.model, so the activity's import has to follow. Otherwise the presenter field typed DayExerciseNoteContract.Presenter<QuestionComment> and the onRefreshListData and onGetMoreListData overrides would refer to a different type. The title bar no longer offers leftTextBackground as a property, so both applyTransparentTheme and applyWhiteTheme call setLeftTextBackground with the same back icon. Going the other way, the input popup's text-count limit becomes a Kotlin property assignment instead of setShowTextCountLimit(true).

The refresh layout is the part I most want readable. The calls Y(false), I(true), e0 { }, I(!isNoMore), I(false) and N() have unclear names. The binding types refreshLayout as CustomSmartRefreshLayout, so I map them to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. The mapping follows how each call is used today. The first call in initView disables refresh. The boolean call both enables load-more at init and is later set from !isNoMore. The lambda call triggers presenter?.getNextPageDataList(). The no-argument call runs from onNoMoreData. refreshHeader is a plain View in the binding, so b(0) becomes setBackgroundColor(0), which gives a transparent header. I considered adding Kotlin extension aliases for the short names, but that would keep the unclear calls alive for no benefit.

Sharing currently passes shareInfo to EstimateShareActivity.start, with the score defaulting to 0.0 before the report loads. start still takes a nullable string that ends up as the mini-program share argument. The base class probably exposes that value as sharePath now, so I pass sharePath. I still need to check that it holds the same mini-program path the old field did, not a web URL.

Edge cases to keep in mind. When the comment list is empty, addEmptyCommentItem adds the placeholder model and turns load-more off, so the user cannot page into nothing. After a refresh, load-more stays on only while isNoMore is false. The presenter separately calls onNoMoreData when a page comes back short, except for an empty refresh, which gets onNoData instead, so finishLoadMoreWithNoMoreData has to be safe to call even when load-more has already been disabled. I also need to look for other subclasses of BaseReportActivity that still override the old hook names, because they would break the same way.

Tests should pin down the following:
- A missing extra leaves esPaperId empty and the box id at 0.
- After onRefreshListData with isNoMore true, load-more is disabled; with isNoMore false, it is enabled.
- An empty result inserts the placeholder and disables load-more.
- onNoMoreData finishes loading with the no-more state.
- The load-more listener asks the presenter for the next page.
- shareReport passes 0.0 before the score arrives, along with the share path.
- loadReportData requests the report for esPaperId.